The leader-query test helper reuses one JVM for many Robolectric "app launches". The report menu state that an earlier main screen built stays behind for the next test. Each start should look like a fresh app process, so that the report-menu tests see only the menu their own login builds.

Leader.start() builds MainActivity with Robolectric, switches the ViewPager to item 3 (the leader-query tab) and idles the main looper. AppPaths holds static state: statisticsCacheList, statisticsInfoList and the statisticsReady counter. Because the JVM outlives each simulated launch, whatever the previous main screen put there probably survives. The new ReportMenuJobTest waits until the menu adapter has exactly 3 entries and taps by position. Leftover entries or a stale ready flag could make it see the wrong count, or start the wrong report.

I want to clear both lists and set statisticsReady to 0 at the top of start(), before the activity is built. That mimics a new process. Putting the reset in start() rather than in each test means every caller of Leader gets it. Resetting in the app itself would change production behaviour, so I keep it in the test helper. I still need to check that these three fields are the whole menu state.